In BaseHttpHlr, the POST helpers drop what the caller passes. The form-params variant sends a null body instead of the RequestParams, and the JSON variant sends null instead of the given StringEntity. On top of that, one offline path puts a fixed literal into the handler message rather than the request_error string the other paths use. Requests should carry their payload, and offline failures should report consistently.

The three entry points all check NetUtil.isNetworkConnected first. When offline, each shows a Toast with R.string.request_error and posts message 0 to mHandler. The first path sets msg.obj to the literal "无语". Judging by the comment there, the other offline paths put the request_error string in obj, so a handler keyed on that text gets something different from this one path. When online, both POST helpers call HttpUtil.getInstance(mContext).post with null where the params or the entity belong. The server therefore gets an empty body, and the JSON call sends an "application/json" content type with nothing behind it.

The fix is to forward the arguments the methods already receive: params into the form overload and stringEntity into the entity overload. It also means using mContext.getString(R.string.request_error) for msg.obj, which matches what the Toast already shows. Nothing else in these methods needs to change. Tests should check three things: that a message sent while offline carries what=0 and the request_error text, that a form POST reaching a local server includes its fields, and that a JSON POST delivers the entity body. The test class now imports RequestParams, StringEntity and HttpServer, which fits those checks.